In the client list, rows whose item has no saler name, creation date or modification date sometimes show the author, date or "updated" text of some other client. Empty fields should render as blank so each row shows only its own item's data.

ClientAdapter binds each ClientView item onto a recycled view holder. For the saler name, create date and modify date, it sets text on mTvTextAuthor, mTvTextDate and mTvTextUpdateDate only when StringUtils.isNotEmpty passes. When the value is empty nothing is set, so the TextView keeps whatever the previous occupant of that recycled holder showed. That is the classic recycling leak behind the stale text. The comment count is unaffected because it is always set.

The fix is to give each conditional an else branch that sets the text to an empty string. Hiding the views would also work, but then the visible branch would have to restore visibility, and that changes the row layout. Clearing the text keeps the existing structure intact. Earlier branches of this method, above the author field, probably deserve the same check. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert that all three views end up empty.